The order-cart payment test reads only the first activity the pay screen starts for a result and assumes it carries a "PayInfo" extra. If some other activity is started first, the test breaks before it can check the order. It should find the intent carrying the payment details, whatever comes before it, and then check the total fee.

Right now the test waits until `peekNextStartedActivityForResult()` on the `WeShopPayActivity` shadow returns something. It then pops that entry and casts its `getSerializableExtra("PayInfo")` to `PayInfo`. If the first intent started for a result is not the payment one, the extra is missing. `trade` is then null and the `orderInfo` assertion throws instead of testing anything. The screens opened through `DialogUtil.openScreen` can start `BaseActivity` for result 60234 in mode 1, so another started-for-result intent probably can come first.

So I want the wait condition itself to pop entries with `getNextStartedActivityForResult()` until one has the "PayInfo" extra. Each poll uses up an entry, so unrelated intents get skipped on the way. The lambda can't reassign a local, so I keep the current entry in a one-element array and read the extra from it afterwards. If no matching intent ever arrives, `waitFor` probably times out, which is clearer than a null dereference. The `total_fee="30.00"` assertion stays the same.